The compose switch lambda class does not compile, which blocks the build of everything that depends on it. Several branches cast captured values to generic state holders (`V0_2`, `R.b0_2`) without any type arguments. The primary and secondary button branches also read the components of an `Mb.h_2` pair through `a` and `b`, which that pair type does not appear to expose. The file should build cleanly while every branch keeps its current behaviour. The customer sheet, the state text blocks, the top bar, the popup, the two buttons and the count text should all render exactly as they do now.

The class dispatches on a case index and runs one composable body per branch. Most branches skip their work when `(11 and changed) == 2` and the composer can skip. Otherwise they unpack what the lambda captured. Several of them cast a captured value to a state holder and read `.value`. The customer sheet branch does this with `capturedTwo as V0_2` and then casts the value to `N0_2`. The two state text branches use `V0_2` and read `a`, `b`/`d` and `c` off `Ga.E_2`. The count branch casts to `V0_2`. The top bar branch and the popup branch cast to `R.b0_2`.

`V0_2` and `R.b0_2` are probably generic, much like `nc.o0_2<*>` and `Mb.h_2<*, *>`, which the same file already star-projects. Kotlin rejects a cast to a generic class written with no type arguments; it reports that type arguments are expected. So each of those casts is a compile error on its own. No branch relies on the type parameter, because each site either casts `.value` again to a concrete type such as `N0_2`, `Ga.E_2` or `Boolean`, or, as in the popup branch, only passes the holder on to `T0.c_2`. That makes the star projection the right fit. `V0_2<*>` is checkable at runtime, and it yields `.value` as `Any?`, which the following casts already handle.

I could write concrete arguments instead, such as `V0_2<N0_2>` or `R.b0_2<Boolean>`. That would let me drop the inner casts. But those casts are unchecked: they would add warnings and promise a type the runtime never verifies. If the holder held something else, the failure would move to a later, less obvious place. Keeping `<*>` plus the existing value casts means a mismatch still fails right at the cast, as it does today.

The button branches have a separate problem. `primaryButton` and `secondaryButton` are already cast to `Mb.h_2<*, *>?`, but they then read `.a` and `.b`. The pair type's components are probably named `first` and `second`, much like the standard `Pair`. I should confirm that against the `Mb.h_2` declaration before changing the reads. Nothing else in those branches moves. The label is still cast to `String`, the click action to `Zb.a_2<*>`, and the button type stays `A9.s_2.c` for the primary button and `A9.r_2.c` for the secondary one. The null check still decides whether the button appears, and the group keys `447235055` and `447248237` stay as they are.

Beyond this class, I should check whether any other sites in the project cast to bare `V0_2` or `R.b0_2`, or read `.a`/`.b` off `Mb.h_2`. The same compile error would turn up there. The surrounding composer calls and group keys must stay untouched. That covers the popup's `1406149896` and the count branch's differing group keys, which the comment says intentionally replace the group rather than patch it.

For tests, the first thing to pin down is that the module compiles. Beyond that, it is worth checking that each touched branch still reads the holder's current value. The customer sheet branch should pass the `N0_2` state on. The text branches should render the right `Ga.E_2` fields. The top bar should negate the boolean. For the buttons, a captured pair should yield its first element as the label and its second as the click handler. A null pair should emit no button.